PanelFrame.FrameTarget's method names misdescribe what they do. getX and getY return width and height, setX sets the bottom position, setY sets alpha, getDelay is a minimum open Y, and reset draws. Every implementer needs comments to explain this. The names should say what each method actually does.

Right now PanelFrame sizes its centre piece from target.getX() and getY(), which are really width and height. layoutFrame passes the centre piece's bottom Y to setX. The beta scale value goes through setY, and every implementer applies it as alpha. getDelay is compared with the computed openY, and the larger of the two becomes openY, so it works as a floor on the open position. render calls reset to draw the target over the panel. Some implementations carry a comment translating these names. Examples are the MagnetSystem label, the Tutorial dialog and the SettingsScreen info block.

I want a pure rename with no behaviour change: getWidth, setBottom, getHeight, setAlpha, getMinOpenY and draw. Every anonymous FrameTarget has to be updated together, or the project won't compile. That covers MagnetSystem, PlayState, GameScreen, GameUi, SettingsScreen, Tutorial and probably more. The getter that returns -1 keeps its old name here, and I still need to check what it is. A test should confirm that the openY and closedY values and the draw order stay the same.